On the free trial screen, the "show all plans" action goes to the regular plans screen. It should open the upgrade test flow instead, so that users who tap "show all plans" land on the upgrade experience under test, with the same source passed along.

In PeriodClickAction, the default branch logs "show all plans clicked" on the FreeTrialViewModel's analytics. It then reads the source from FreeTrialArgs, builds a PlansDestination with that source and an empty second argument, and hands it to Navigation.navigate along with the NavController. That sends the user to the standard plans screen, not the upgrade test route. The fix is to build the upgrade test action, ActionToUpgradeTest, with the same source and empty second argument, and to navigate through ViewUtils.navigate. That helper probably accepts that action type where the common Navigation helper does not. The analytics event stays unchanged.

Other files need checking. The upgrade test route must be registered in the nav graph. The ViewUtils.navigate signature must match the NavController, destination, null call. Any remaining PlansDestination imports elsewhere may also need updating. A test should confirm that the default kind navigates to ActionToUpgradeTest carrying the source from FreeTrialArgs, and that the event is still logged.